The scan screen's code is hard to read because of its one-letter and cryptic names. Preview dimensions are held in fields called `w` and `h`. A local `w` in the failure handler shadows that field and actually holds a layout column. Other names that say nothing include `r` for the camera in `stop()`, `t` for the colour scheme and `cam0` for the callback camera. I want these renamed to say what they hold, so the next person touching the camera and decode flow doesn't confuse a width with a view. Behaviour must not change.

Today ScanActivity keeps the current preview size in two private fields, `w` and `h`. They are assigned in the start path from `size.width` and `size.height`. They size the single callback buffer as width times height times 3/2. In `onFrame` they are copied into `frameW` and `frameH` before the decode is posted to `bg`, and the comment there talks about "w and h". The names alone don't tell a reader these are preview dimensions rather than view or screen sizes.

The worst case is the method that swaps the manual button for a primary one. It declares `val w = manual.parent as LinearLayout`, which shadows the `w` field with something completely different: the parent column. It then uses that local for `indexOfChild`, `removeView` and `addView`. It works, but it is a trap. Anyone who later edits that method and reaches for the preview width gets a LinearLayout, or a type error at best. This is the main reason to rename now and not leave it as cosmetic. I'll call the fields `previewWidth` and `previewHeight` and the local `column`. `column` is also the name `onCreate` uses for the same vertical layout, so the two read consistently.

While I'm here I'll fix the other opaque names. In `stop()` the camera captured from `cam` is `r`, so it becomes `camera`, which matches the local name the start path already uses. In `onCreate` the colour scheme is `t`, so it becomes `colors`, and its uses for `canvas` and `ink2` follow. The preview callback lambda's second parameter `cam0` becomes `previewCamera`. That avoids looking like a typo of the `cam` field and avoids shadowing the outer `camera` local in that scope.

I'm deliberately not restructuring anything. I could fold the width and height into one size object, or stop copying them into `frameW`/`frameH` and pass the camera's size directly. But the copy exists on purpose: a later `start()` can change the dimensions while a decode for an older frame is still queued on `bg`. Changing that would be a behaviour change hiding inside a rename. The `frameW` and `frameH` locals already read fine, so they stay, and only the comment above them is updated to the new field names. The `@Volatile` on `done`, the `busy` handoff and the order of clearing `cam` before release all stay exactly as they are.

For edge cases, the risk in a rename like this is a missed reference that now resolves to something else. The danger spot is the button-swap method. Once the local becomes `column`, no `w` may remain in that scope, or it would silently bind to the field, which would no longer exist under that name anyway. The compiler will reject any stray `w` or `h`, which is reassuring. It's still worth checking that no other code in the project reads these fields. They are private, so probably nothing does, but `main` is a `@JvmField` and I should confirm nothing reflective or Java-side pokes at the others.

Testing is about pinning down unchanged behaviour. The buffer passed to `addCallbackBuffer` should still be previewWidth × previewHeight × 3 / 2 bytes for the chosen preview size. `runFrameDecode` should still receive the dimensions captured at frame time. After a failure, the "Enter Code" primary button should sit at the same index in the column as the old manual button, with a 12dp top margin, and hold focus. Stopping twice should remain a no-op the second time.